The dog behaviour code talks to the shared script event queue through a mix of inconsistent names. The same operation is called hasListener in one place and hasFlag in another. Posting is split across dispatch and play, and events are built through a helper whose name does not say what it is. This file and the other scripts that use the queue should all use one coherent event-queue API, so the call sites read the same everywhere and new behaviours are easier to write correctly.

Right now DogBehavior imports events.EffectUtil. findBenchActivity checks for an active "music_play" or per-human event with scriptQueue.hasListener, and the howl branch builds an EffectUtil.Event("dog_bark", this@DogBehavior) and sends it with scriptQueue.dispatch. Other scripts do the same work under different names. DogRoadWalkAction uses hasFlag. GrandpaBenchActor uses play and stop. InteractiveDogScript uses dispatch, addListener, removeListener, event.type and event.sender. I am folding all of this into an EventQueue type with one verb per operation: contains for presence, post for sending, remove for ending a sticky event, subscribe and unsubscribe for listeners, and name, value and script on the event. I am renaming rather than adding aliases, so that the old spellings cannot creep back in.

In this file the meaning must not change. contains has to behave exactly as hasListener did for "music_play" and for HumanEvents.eventOf(human), or the dog will stop picking bench activities. The random 10 to 99 second idle threshold stays as it is. Every other importer of EffectUtil across the project probably needs updating in the same pass. A test should check that a sticky "music_play" post makes findBenchActivity return MusicBenchActivity and that removing it no longer does. It should also check that a subscriber receives "dog_bark" after the howl.